MainNavigation and the screen entry registrations refer to the snackbar host state and the navigation entry builder through opaque names like ht9 and rb3. This makes the navigation code hard to read and review. They should use the real androidx types, with unchanged behaviour.

Today MainNavigation takes its hostState parameter typed as ht9. It builds the fallback entryProvider through rb3<NavKey>, which throws IllegalStateException("Unknown screen $key") for any key no entry handles. Nothing at the call site says that ht9 is Compose Material3's SnackbarHostState or that rb3 is Navigation3's EntryProviderScope. The saved-properties entry extension uses the same names, and so does NavigationState with fi6 for MutableState. I am replacing these names with the real types: SnackbarHostState, EntryProviderScope from androidx.navigation3.runtime, and MutableState. I leave the other opaque imports (cy, nc6, qb3) alone because I can't yet say what they map to.

This has to happen in step across files. savedPropertiesEntries is an extension on the scope type and receives hostState from MainNavigation, so its receiver and parameter types must match or it won't compile. Other entry registration files probably need the same edit, and I still need to check them. I should also check that constructing EntryProviderScope with a trailing fallback lambda really has the shape rb3 had. A test should confirm that an unknown key still throws "Unknown screen" and that snackbars still show through the passed host state.